When a request is returned (type "6"), the reason screen probably never loads the people it can be returned to, so there is nothing to pick. Submitting then likely fails because there is no list yet. The screen should fetch and show that list, send the chosen person with the return, and ask the user to pick someone rather than fail when nobody is chosen or the list is empty.

Today the screen's setup only calls `initRecyclerView()` under an earlier condition and never asks the server for the people a return can go to. On submit, the branch that builds the return reads `adapter.getType()` directly. For type "6" the adapter is probably never filled, and likely never created, so that call can throw before the existing "请选择退回人员" prompt is reached. The fix has two parts. During setup, when `type` is "6", I request the list through `presenter.roomApplyField(paraUtils.roomApplyField(TOKEN))`. I do this in the screen itself because the presenter and param helper already follow this request pattern. I still need to confirm that the reply handler fills the adapter and sets up the list.

At submit time I treat a null adapter as an empty choice. This sends the user to the same "请选择退回人员" prompt when the list has not arrived or comes back empty, and it keeps the existing check as the single gate. A test should open type "6" with an empty RoomApplyField reply and expect that prompt. It should then reply with one entry, such as "招商专员" with Id "3", tap it, and submit. The screen should close, and the WorkFlow Next call should carry "3" in `rets`.